The protocol message classes, MatchMakingSlot among them, do not compile. They import `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label` and use those `$` names in their `@ProtoField` annotations, and javac does not resolve a nested type written that way. The wire annotations on every field, including REQUIRED markers such as SlotId, should refer to the Datatype and Label types in a form that compiles, so the protocol package builds again.

MatchMakingSlot already imports `com.squareup.wire.Message` and also imports `Message$Datatype` and `Message$Label`, written as if they were separate top-level classes. Each of its five fields carries a `@ProtoField` whose `type` or `label` points at one of those names. In source, a nested type has to be named with a dot, not a dollar sign, so these references probably fail to resolve. The fix is to drop the two dollar imports and write `Message.Datatype` and `Message.Label`, which come through the existing `Message` import. Another option is importing the nested types directly and using bare `Datatype`/`Label`, but the qualified form changes less and keeps each annotation obviously tied to wire. Tags, types and labels stay exactly as they are: SlotId stays UINT32 REQUIRED, and PositionId, Disabled, UserId and GameInfo keep ENUM, BOOL, UINT32 and STRING.

The same fix is needed in MatchMakingActionRequest, MatchMakingActionResponse, QueryChannelIdResult, QueryPatternReply, CreatePollRatingNotify and other files. Other `$` names, such as `MatchMakingActionResponse$MatchMakingError` and `QueryChannelIdResult$ErrorCodeType`, still need a look to see whether they are real classes. The check is that the package compiles and that a slot round-trips through wire with unchanged tags.